The album-art loading in `Album` (`loadArtInto` and `loadArtIntoWidget`) calls an image loader through a class `t` and chains of one-letter methods. Nobody can tell what these calls do, and they probably don't match the Picasso library the app loads images with. Album art should load through Picasso's readable API and behave the same: placeholder, error icon, cropping, and widget sizing.

Today both methods get a loader from `t.a(context)`. When `artUri` is set, the list path chains `a(uri)`, `a(R.drawable.ic_music_note_grey_a_54dp)`, `b(iPlayMusicApplication.defaultIconRes)`, `a()`, `c()`, `a(imageView)`. The widget path chains `a(artUri)`, `a(512,0)`, `d()`, `a(views,viewId,ids)`. From the argument types and order, I read these as Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into` on the view side, and `resize(512,0)`, `onlyScaleDown` and `into(RemoteViews…)` on the widget side. The import `com.a.a.t` should probably become `com.squareup.picasso.Picasso`. I keep the same calls in the same order so the displayed result does not change. I am not adding a new wrapper or changing the default-art logic.

The branches for a null `artUri` (the `isDefaultArt` icon choice) stay as they are. Other classes that call Picasso under the same one-letter names still need a look. A test should check that a URI-backed album requests a center-cropped load that fits the view, with the grey note placeholder and `defaultIconRes` as the error image. It should also check that the widget load resizes to 512 wide and only scales down.